The feed's reaction tests cover praising a post, but nothing checks commenting from a feed row. A user should be able to tap the comment button on a post and get the input bar. A blank comment should be refused with the toast "评论不能为空". A real comment should appear under the post as "name:text", the comment count should go up, and the bar should close. Tapping someone else's comment should start a reply to that person ("回复老张"). The reply should show as "小王回复老张:…" and be stored as a child of that comment. Without a test, regressions in this flow go unnoticed.

The existing FeedReactionsTest drives the latest page of the on-road tab through the Feed helpers. It publishes a post, signs in a user, finds the row by its text, and checks what the fake backend's Store holds. The praise test shows the pattern: click a view in the row, await the row's text, then assert on the post's lists. Comments fit the same pattern. But to seed another user's comment I need a way to put a Store.Comment on a post, and to reply I need a real touch on a comment line.

For seeding, I add a comment helper to Feed. It builds a Store.Comment with an id from the store's nextId, the post's id as bbsId and the author's id as usrId, URL-encodes the message, and adds it to commentsBbsList. The app sends comment text URL-encoded, so the backend keeps it that way, and the seeded comment should look like one the app wrote. For the same reason the test decodes commentsMsg with URLDecoder before comparing it to "风景真好".

For the reply, performClick on the comment TextView is probably not enough. The names in a comment line are likely clickable spans that open the user, while a tap elsewhere starts a reply. So Feed gets a tap helper that dispatches ACTION_DOWN and ACTION_UP at a point and then idles the main looper. The test taps near the right edge of the first line (width minus 2, y of 2) to stay clear of the names. This relies on the line being laid out with a width, which I should check under Robolectric.

The test should pin down several things. The ll_comment click shows input_menu. Blank text made of spaces only gives the exact toast and nothing is sent. A real comment appears as "小王:风景真好", tv_comment reads "2", the menu goes GONE, and the stored second comment decodes to the text. Tapping 老张's line reopens the menu with the hint "回复老张". The reply renders as "小王回复老张:古城里就有", and the stored third comment's pId equals the first comment's id. Each check on the server round trip goes through AppRunner.await with 5000 ms, like the praise test. I also need the imports for ViewGroup, TextView, ShadowToast and URLDecoder.